The home screen's early-bird adapter no longer builds against the current shared APIs. The binding inflate helper, the generated binding classes, the horizontal list container binding, the trace provider contract, the early-bird item models and the analytics helpers have all been renamed or reshaped. The early-bird banner row also needs home click analytics, the same way the marketing banner row already gets them. The adapter should compile again and keep doing what it does today: the same rows, the same impression and click traces, and the same analytics labels.

Today the adapter inflates its rows through the old `databinding.bind` extension and assigns binding variables as Kotlin properties: `trace`, `project`, `analyticsInterface`, `analyticsContents`, `viewModel` and `titleModel`. It reaches the nested horizontal list through `rvItemHorizontalRv` and exposes impressions through a `traces` property on `TraceProvider`. The surrounding code has moved on. The inflate helper now lives in `app.binding` as `inflate`. The binding variables go through explicit setters. The container binding calls its list `recyclerView`. The trace contract is a `getTraces()` function. Because none of these match, the file fails to compile. This is a port, and behaviour should not change.

For the helper and the project item I plan to use import aliases: `inflate as bind` and `ProjectItem as HomeEarlyBirdProject`. The call sites already read as `parent.bind<...>(layout)`, and the cast in the project holder names `HomeEarlyBirdProject`, so aliasing keeps the body stable. The sibling super adapter takes the same aliasing approach for the helper, and the early-bird fragment aliases this adapter's class back to `HomeEarlyBirdRecyclerAdapter`. I could rename every use site instead, but that would spread churn across code whose logic is not changing.

The setter migration needs care. Each binding variable has to map to the correct new setter. The project holder's `viewModel` variable now appears to be called `setUiEvents`, and that still needs a look in its layout. The trace builder chain has to end inside `setTrace(...)` unchanged, with the purchase label "얼리버드" and the position taken from `layoutPosition`. For the title row, `EarlyBirdTitleItem` now exposes `homeEarlyBirdTitleModel`, and the top margin must keep coming from that model's `marginTop`. The `ContentsAnalytics` call is the one place where the values could silently move. Its constructor parameters now appear to be `eventCategory` and `action`. I plan to pass "contents_home_click" as the category and `earlyBird_${index}` as the action, and I should check in `ContentsAnalytics` that these land in the same reported fields as before. `toImpressionTraceModels` now takes `gaTag` instead of `tag`.

The edge cases stay as they are. `getTraces()` on the super early-bird holder still returns an empty list when `getVisibleRange()` yields null. `getImpressionTraces` still takes the sublist from first through last inclusive, and if that throws, it logs with Timber and returns an empty list. A row of view type 1 that is not a project item still throws on the cast. The super holder still binds only `SuperEarlyBirdItem` and still sets analytics before items, so the rebind already uses them. The scroll-settled listener keeps being attached once, right after inflation, and only the field it hangs off changes.

Banner type 101 now has to receive `createHomeClickAnalytics()`, which matches how type 102 already builds its holder. This probably follows a signature change in `EarlyBirdBannerViewHolder.create`, which I should confirm. The nested `HomeEarlyBirdSuperRecyclerAdapter` needs the same setter and import migration. Any other `TraceProvider` implementers that still override a `traces` property will break too and need a look.

A test should pin down three things. A bound project row produces the expected trace model and analytics values, category "contents_home_click" and action `earlyBird_<index>`. The super early-bird holder returns impressions only for the visible range and an empty list when there is none. The title row applies the item's top margin. A compile check over the early-bird package covers the rest.